PolicyBuilder's public entry point is named checkIfShowShowPrivacy, with a doubled "Show". The typo is confusing for callers such as MainActivity and spills into the class documentation. The method should be called checkIfShowPrivacy, and its behaviour, the privacy dialog followed by the permission chain, should stay exactly as it is.

Today checkIfShowShowPrivacy checks ChannelHelper.isNeedPrivacyDialog and isNeedShowPrivacyDialog. If either says no dialog is needed, it goes straight to doCheckPermission. Otherwise it shows the privacy dialog: accepting stores the flag and starts the permission queue, and declining finishes the activity. The only problem is the stuttered name. I rename the method to checkIfShowPrivacy and fix the class-level Javadoc that refers to it. I am not keeping a deprecated alias under the old name, because the one known caller is MainActivity's `policy?.checkIfShowShowPrivacy()` call, which I update in the same change.

The method body does not change, so no logic moves. The risk is any other caller of the old name. I still need to search the project, including other flavours or modules, since a missed call will not compile. No new behavioural test is needed. A build, plus a quick run through both the privacy-accepted path and the flag-cleared path, confirms the wiring still reaches doCheckPermission.